The onboarding screen that asks for smoking age and cigarettes per day is hard to read. It stores its view cache as a raw HashMap and the saved smoking record in an untyped wrapper, so almost every line casts to SmokingjcModel, View or CharSequence. The compiler cannot check any of those casts, and javac raises unchecked warnings. I want the screen cleaned up so that types are explicit and the casts go away. The other guide and settings screens should get the same treatment. What users see must not change: labels, ruler defaults, saving, and the finish result.

Right now GuideActivity1 holds `viewCache` as a raw `HashMap`. `findCachedView` casts whatever `get(id)` returns to `View`. In `initData`, the record from `LitePal.findFirst(SmokingjcModel.class)` goes into a raw `Ref.ObjectRef`. Every read of `model.element` then has to be cast back to `SmokingjcModel`: in the settings branch, in the null check inside the click listener, when `current` is assigned, and before `saveOrUpdate()`. On top of that, every `setText` call casts its String to `CharSequence`, and the ages and counts get an explicit `(float)` before they are stored into `defaultXyjg` and `defaultCysl`.

None of these casts does any work. The fix is to give the containers their real type parameters. Once `viewCache` is a `HashMap<Integer, View>` and `model` is a `Ref.ObjectRef<SmokingjcModel>`, the compiler knows the element types. The casts on `get(id)` and `model.element` can go. `LitePal.findFirst(SmokingjcModel.class)` appears to infer its return type from the class argument; SmokeSetActivity assigns it straight to a `SmokingjcModel` without a cast, so I can drop that cast here as well. A String is already a `CharSequence`, so those casts are noise. The `(float)` casts are also redundant because Java widens a numeric value to float on assignment. `getAge` and `getDaynum` probably return int, since their setters take `Integer.parseInt` results.

I am keeping the `Ref.BooleanRef` and `Ref.ObjectRef` wrappers and only typing them. The anonymous click listener reassigns `model.element` when no record exists yet, so it needs a mutable holder. Swapping the holder for a field or an array would be a structural change, and this is meant to be a typing cleanup. The explicit casts on `findCachedView` results, such as `(TextView)` and `(RulerView)`, have to stay, because the method returns `View`. Using the diamond operator for `new HashMap<>()` and `new Ref.ObjectRef<>()` keeps those lines short.

Behaviour is unchanged. Map lookups still autobox the int `id` exactly as before. `String.valueOf((int)it)` still truncates the ruler value, so the labels stay whole numbers. The settings branch still shows "完成" and seeds both rulers from the stored values, and the click handler still parses the labels, calls `saveOrUpdate()` and returns result code 1001 in settings mode. The only thing that changes is what the compiler checks. A wrong type would now fail at compile time, where before it would have thrown a ClassCastException at runtime.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. GuideActivity2, GuideActivity3, SetDateActivity and SmokeSetActivity each have their own raw `viewCache` and cached-view lookup. GuideActivity3 also wraps its format argument in `Arrays.copyOf` for no reason, and that import can go. TodaySayingActivity reads `day.txt` into a `List<?>` and casts the element it picks to String, so it should use `List<String>`. Other activities probably follow the same pattern and still need a look.

There is no new logic to test, so the tests should pin down that nothing changed. For GuideActivity1, launching without `isseting` should show the defaults of 5, and moving a ruler should update its label. Pressing next with no stored record should create and save a SmokingjcModel with the label values. Launching with `isseting` true and an existing record should show "完成", put the stored age and daynum in both labels and rulers, and set result 1001 after saving. The build should also have no unchecked-cast warnings left in this class.